When the delete-device request gets a reply that is not valid JSON, or that has no "code" field, the response handler in SDKDelDev throws instead of telling the caller. The callback should always fire: treat such replies as a failed delete so apps are not left waiting.

Right now onResponse reads the body, passes it to JSON.parseObject, and calls object.getString("code").equals(...) for each known code. If the body is empty, is not JSON, or lacks "code", either parseObject throws, or parseObject or getString returns null and the next call throws a NullPointerException. Either way the exception escapes the OkHttp callback and none of the callback methods run. I want any unexpected reply to land in the existing "delDevice_Failed" branch.

I'll wrap the parse in a try/catch for RuntimeException and set the object to null on failure. Then I'll read the code once, null-safe, and compare with constant-first equals so a null code falls through to the else branch. That beats guarding each getString call separately, and it also stops re-reading the field three times. A null body from the response itself is outside this fix. Tests should send a non-JSON body, an empty JSON object and a null "code", and expect onInitFailed("delDevice_Failed", ...) each time. The 1000, 2003 and 45010 cases should map as they do now.